The pop-ad view, and several activities that share its resources (the pop-ad activity, the permission screen, the risk screen), look up their layouts, view IDs, styles, animations and drawables through an AppResources class. That class is imported from a different package in each file. These references should point at the application's own generated R class for the colorfuldot.crab.happy package. The views then resolve against the resources that are actually packaged with the app, and the code builds consistently.

Right now PopAdView imports com.sdk.ads.AppResources. initViews inflates AppResources.layout.qfq_activity_pop_ad, then finds the root, container, close layout, close icon and countdown text through AppResources.ViewIds. When closeable is true, it sets the translucent theme and the black close drawable from AppResources.style and AppResources.mipmap. The sibling files each import their own AppResources, from app.core.sdk, app.sdk.main and app.sdk.core. So the same resource names are reached through unrelated holder classes. The app's generated R class under colorfuldot.crab.happy is the place these names actually live. Pointing at it directly removes the indirection and any risk that the holder's constants drift from what the resource compiler generates.

My plan is to switch the import to colorfuldot.crab.happy.R and map each category straight across. ViewIds becomes R.id, and layout, style, mipmap and anim stay under the same names. I could add another shared wrapper instead, but the scattered AppResources copies show that approach has already fragmented. R is the single source the build guarantees. The resource names themselves stay the same, so qfq_pop_ad_root_rl, qfq_activity_pop_ad and the others must exist in this module's resources with exactly those names. Probably they already do, but that needs a check. The same rewrite applies to PopAdActivity, PermissionActivity, RiskActivity and the other files that reference AppResources. After that, any AppResources class with no remaining references can probably go, which still needs a look.

Behaviour should not change. A test, or at least a smoke run, should inflate PopAdView and confirm all five findViewById calls return non-null views. It should also confirm the closeable branch applies the theme and drawable without a Resources.NotFoundException, and that the permission and risk layouts still inflate.